The UI helpers for view-model delegates, dp conversion, the spring-scale tap animation, and auth checks are imported from many different packages across modules (app.core.ext.android, app.core.ui.helper, app.core.common.ext and others). This makes call sites inconsistent and hard to maintain. CarFragment and its siblings should take these helpers from one shared app.ui location and call them in the same style everywhere.

Right now CarFragment imports dp and fragmentViewModelDelegate from app.core.ext.android and springScale from app.core.ui.helper. It calls the helpers as free functions: springScale(it) on the FAB and on the selected tab view, and isUserAuthSucceed(this@CarFragment, it) inside the auth observer. Other screens import the same helpers from other packages entirely. Some use app.core.common.ext or app.core.common.ui for springScale. Others use app.core.base.ext, app.ui.util.viewmodel or app.core.arch.delegate for fragmentViewModelDelegate. Callers that used the name fragmentViewModel can keep it with an import alias.

I am consolidating on app.ui. springScale becomes a View extension in app.ui, so the calls become it.springScale(). It keeps the same shrink-and-spring behaviour and a default duration of 600. Fragment.fragmentViewModelDelegate goes next to viewModelDelegate and builds ViewModelDelegate with activityScoped false, so each fragment keeps its own scope. isUserAuthSucceed and toAuthenticationOrCall are now called as receivers, which probably means they need an extension signature in app.ui. Every caller module has to move over together, including MainActivity and ChildOrderListFragment. A test should check that the fragment delegate is not activity-scoped and that springScale ends at scale 1.